When the secondary-login off switch is on, the checks for whether secondary login and passcode login are available hand the active patient context straight to the security point lookup. That lookup is about the patient, so both availability checks need to ask about the active patient itself.

Today both checks in SecondaryLoginUtils do the same thing once isSecondaryLoginOffSwitchOn() is true. One asks about "MyChartMobileSecondaryLogin" and the other about "MyChartMobilePasscodeLogin". Each calls MyChartPerson.hasSecurityPoint with whatever ProxyUser.getActivePatientContext() returns. That context is a wrapper, and the patient sits behind its patient property. Passing the wrapper does not match what hasSecurityPoint is meant to inspect. I take the patient out with a null-safe access so that a missing context still reaches the lookup as null rather than throwing. I still need to check how hasSecurityPoint treats a null person. I expect it to return false, which would make the feature unavailable when no patient is active.

The other paths in these checks stay as they are, including the fallback that returns true for an unknown server or an unset flag. Other callers of getActivePatientContext that pass it to hasSecurityPoint probably need the same fix and are worth a search. Tests should cover each check with the off switch on. A patient with the security point should give true, one without it should give false, and having no active context should follow hasSecurityPoint's null behaviour.